The tests that open the IBP tab's shortcuts, such as Verify a Lawyer's ID, Pro Bono Portal, Forum, Chapters and Journal, never tap the shortcut. They call the navigation code directly and copy what each card's listener does. If a card is miswired, renamed or missing, these tests still pass. They should reach each screen by tapping the card a user sees, by its label.

Right now the QR verification test's setup builds a HashMap of extras by hand: navigation_id, destination_id set to ibpIDQRFragment, and a SLIDE_LEFT_RIGHT pop. It passes them to NavigationManager.pushActivity with PageFragmentController and then calls host.follow(). The other community tests do the same kind of thing, using navigateFragment plus settle() or pushActivity plus follow(). A comment in most of them admits it is "the same call as its listener" or "the same navigate call as its card". That copy is the weak point. The test proves the destination works, but it says nothing about the card the user actually presses. It also duplicates extras that can drift from the real listener.

I'll add one shared step, CommunitySteps.shortcut(host, label), that taps the labelled card on the IBP tab and waits for the result. Every test then calls it with its visible title, which here is "Verify a Lawyer's ID". That lets me drop the HashMap, Serializable, NavigationManager and Constants imports. The helper has to cope with two kinds of card: some push a new activity and need follow(), others swap fragments and need settle(). It may also need to scroll so cards lower down the tab can be reached. The existing assertion that we start on MainActivity stays. The QR test should still land on PageFragmentController, and the camera permission is still granted before the tap.